Logging in to a registry currently passes the password to docker as a command-line argument. Anyone who can list processes on the machine can read it while the login runs. The login should still work with the same registry, user and password inputs and report docker's exit code, but the password should never appear in the arguments of the docker process.

Today `login` in `DockerHubApi` normalises the inputs: a blank registry becomes "docker.io", the user is trimmed, and a null password becomes empty. It then calls `docker.exec("login", server, "-u", user, "-p", pass)` and maps the result to its exit code. The `-p` value becomes part of the docker process's argv, so it shows up in the process list for as long as that process lives. Docker can read the password from stdin with `--password-stdin`. I will start the process myself rather than going through `docker.exec`, because that helper probably has no way to feed stdin; that still needs a look.

I build a `ProcessBuilder` for `docker login server -u user --password-stdin` and pass it through `ProcessRunner.configureProcessBuilder`, probably so it gets the same environment setup as other docker calls. I write the password bytes as UTF-8 and close stdin so docker sees end of input. I merge stderr into stdout and drain it, so a full pipe cannot block the process. Then I return `waitFor()`. Any exception maps to 1, so the future still completes with a failure code.

The test should poll the test process's descendants while the login future runs. It should assert that no argument string contains the password, that the exit code is 0, and then log out afterwards.